The withdrawal-record screen and several list screens drive their pull-to-refresh layout through one-letter methods and short, unclear types. Examples are `J`, `a`, `b`, `E`, `l` and `o`, plus listener types such as `g_2` and `f_2`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which callback is refresh and which is load-more. That makes paging bugs easy to introduce and hard to review.

These screens should use the refresh library's readable API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. The behaviour must stay exactly the same.

Today `AliWithdrawalRecordActivity` installs a listener on `binding.smartRefreshLayout` through `J`, using an object of type `g_2` with callbacks `a` and `b`, each taking an `f_2`. Callback `a` calls `getRecord()`, which resets paging according to the comment. Callback `b` calls `mvpPresenter?.loadWithdrawRecords(index, tagId, dateTime)`, which is load-more.

Both `showRecordDetail` and `showRecordError` call `a()` and then `o()` on the layout. The success path then calls `E(data.withdrawList.size == 20)`, and the today-button click sets `dateTime` before calling `l()`. The names carry no meaning, so I have to work out what each one does from context. The comments about paging and "a full page of 20 records" are what pin it down.

I map each call to the smart-refresh layout's named API:
- `J` becomes `setOnRefreshLoadMoreListener`, and `g_2` becomes `OnRefreshLoadMoreListener`.
- `f_2` becomes `RefreshLayout`.
- Callback `a` becomes `onRefresh` and callback `b` becomes `onLoadMore`.
- Calls `a()` and `o()` become `finishRefresh()` and `finishLoadMore()`.
- `E` becomes `setEnableLoadMore` and `l` becomes `autoRefresh`.

I could leave the short names alone or hide them behind aliases, but that keeps the confusion in every caller. Using the library's own types directly is the only option that makes the code readable on its face.

The risk is a swapped mapping. If refresh and load-more callbacks were exchanged, pull-down would append the current `index` and load-more would reset paging, and nothing would fail to compile. So I keep the bodies exactly where they are: `getRecord()` in `onRefresh`, and the `loadWithdrawRecords` call with the unchanged `index`, `tagId` and `dateTime` in `onLoadMore`. Both finish calls stay on both the success and error paths, so neither spinner can hang. The load-more condition stays `size == 20`, and the `data?.let` guard is kept. In the click handler, `dateTime` must still be assigned before `autoRefresh()`, so the refresh it triggers reads today's date.

The same pattern appears in `AlbumListFragment`, `AudioRankDetailsFragment` and `AlbumAnchorInfoFragment`, and they should move together so the codebase uses one vocabulary. `AudioRankDetailsFragment` also uses `F`, which maps to `setEnableRefresh`. Other screens probably use the same short names and still need a look. I also need to confirm the build exposes the `com.scwang.smart.refresh.layout` packages.

A test on this activity should pin down four things:
- A refresh gesture calls `getRecord`.
- Load-more calls `loadWithdrawRecords` with the current `index`, `tagId` and `dateTime`.
- Both `finishRefresh` and `finishLoadMore` run after a successful response and after an error.
- Load-more is enabled only when exactly 20 records arrive.

The today-button path should be checked so that the refresh uses the newly set `dateTime`.